Picking a photo from the album on the evaluation screen can crash the app. This happens when the content query returns no rows or lacks the data column. Those cases should leave the photo list unchanged instead of crashing. The cursor should always be released.

Right now, after the null check on the cursor, the album-result handler calls cursor.moveToFirst() and ignores what it returns. It then takes the index of cloumn[0] and calls getString with it. An empty result set or a missing column throws at that point, and cursor.close() never runs. Even when a row exists, the DATA value can be null, and then new File(imgPath) throws before the existence check runs.

I'll put the read in a try with close in finally, so every early return still releases the cursor. I'll return when moveToFirst is false or the index is negative. I'll also return when imgPath is null, which matches the existing rule that only a file that exists on disk is accepted. Tests should cover an empty cursor, a missing column, a null path and a valid path. In every case the cursor must end up closed.